The add-entry screen (and its sibling update and search screens) uses banner ad and action bar calls whose class and method names are unreadable single letters, such as h_2, g_2, f_2, b0 and W. Nobody can tell from the code what loads the ad, how the banner size is chosen, or what the toolbar is set to. I'd like these screens to read in terms of the real ad SDK and app bar API, with clearly named shared helpers. Behaviour must stay the same: the same adaptive banner, title, up button and "isi semua kolom" check.

Right now onCreate builds an h_2 view, sets the ad unit id from banner_ad_unit_id, and sizes it with g_2.a. The width it passes is the container's width, or the screen width in pixels while the container is still unlaid (width 0.0F), divided by density and truncated to int. It then gets an x1.f_2 from AppUtils.createBannerRequest(adContainer, adView, 20), wraps it in f_2 and calls a() on the view. The action bar calls b0 with the tambah_daftar title and W(true). From how they are used, these are probably AdView, the anchored adaptive banner size factory, AdRequest built from its Builder, loadAd, setTitle and setDisplayHomeAsUpEnabled, but the names don't say so. That makes every change here guesswork.

I'll move each screen onto the named types: AdView for the field and instance, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, an AdRequest.Builder from the helper that I then build() and pass to loadAd. The width expression and its fallback stay exactly as they are. Only the call that consumes it gets a clear name. I could wrap everything in one shared "setUpBanner" helper, since the block repeats in every activity. But I'm keeping the per-screen shape so this step stays a pure naming change that is easy to check line for line. Folding it together can come later.

The shared AppUtils helpers get clearer names too: getMetrics becomes getDisplayMetrics, createBannerRequest becomes attachAdView (it adds the view to the container and returns the builder), and isBlank becomes isEmpty. The other helpers in AppUtils used by the sibling screens are renamed in the same way. The helpers and every caller have to change together. That covers this activity, UpdateTorsaNo, CariDaftarTorsaNo, DaftarTorsaNo and any other caller, which I still need to search for. I also need a look inside the renamed isEmpty to confirm it still treats whitespace-only input the same way the old check did. The comment promises "non-blank", and a rename must not loosen that.

A test should pin down several things. With all three inputs filled, the entry is stored. With any one of them blank, nothing is stored and the "isi semua kolom" toast appears. The toolbar shows the tambah_daftar title with the up arrow enabled. A banner view ends up inside advertContainer, and the size width falls back to the screen width divided by density when the container width is zero.